In the HTML helper for TextViews, the boolean field that decides whether colour arguments are resource ids or raw colour values is named `colorId`. `getColor` also takes a parameter named `colorId`, so the code is confusing to read and easy to get wrong. Rename the field to match the constructor argument so the meaning is clear.

Right now the constructor stores its `isColorId` argument in a field called `colorId`. Inside `getColor(int colorId)` that field is reachable only as `this.colorId`, because the parameter of the same name shadows it. The method works, but the boolean flag and the integer colour share a name. Anyone editing the method could drop the `this.` and end up passing an int where a boolean belongs. That would probably fail to compile rather than misbehave quietly, but it is still an easy mistake to make. Naming the field `isColorId`, the same as the constructor argument, removes the clash. Then `getColor` can read the field directly.

I prefer this over renaming the method parameter because `isColorId` already describes the flag in the constructor. This way the field and its source share one name. The field is package-private, so other code in the package may read `colorId` and still needs a look. Behaviour does not change: when the flag is true, the colour is still looked up through the TextView context's resources, and otherwise the value is returned as given. A test should cover both modes of `getColor`.